In the credit card payment screen's options menu code, the local that holds the verified bank name is called `ttt`, which tells a reader nothing. It should get a descriptive name so the visibility rule for the add-account entry reads clearly. Menu behaviour must not change.

In `onCreateOptionsMenu`, the fragment inflates `menu_add_bill_account_number`, reads `getString(R.string.verifid_bank_name)` into `ttt`, and hides the add-account item when that value equals "SJIBL", "FSIBL", "JBL" or "RAKUB". The comment explains the intent, but the condition itself repeats an unclear name four times. I'm renaming it to `bankName`, which matches what the string resource holds. I'm not changing the comparisons, the resource lookup or the call order with `super.onCreateOptionsMenu`. A set-membership check or a shared constant list would also be possible, but either one changes structure rather than naming, so I'm keeping the four explicit inequalities.

The variable is local, so nothing outside this method needs updating. The same kind of cleanup fits elsewhere, such as `sdfb` becoming `calendar` in `AutoPayManager`. A test, if one exists, should pin down that the item stays hidden for exactly those four bank names and visible for any other.